When the user switches the timeline to another range, the loader for the earlier range keeps running. A later change in the books or reading records can then replace the new range's timeline with the old range's. Only the currently selected range should ever be displayed. Each timeline the loader delivers should also count as a fresh state, even when its content matches the previous one. The timeline builder must keep grouping records by local day as it does today.

Today `setTimeRange` launches a new `ReadingStatsLoader` and never cancels the earlier one. Both keep collecting the combined book and record flows, so whichever emits last wins. The fix belongs mostly in the view model and the loader. The view model holds the loader's `Job` and cancels it before launching the next one. The loader is invoked as a suspend lambda and now constructs `TimelineBuilder` with the view model and date bounds, passing books and records through `invoke`. `TimelineUiState` gains a `refreshKey` that the loader increments on each delivery, so equal timelines still register as new states. In this builder I only need to line it up with those shared types. `TimelineItem` now names its reading record `record` rather than `entity`, and `SortComparator` already reads it that way. The builder therefore reads the date through `record` both when bucketing items by `startOfDay` and when taking the first item of a group. `BookStatus` is imported from the domain model package. `coroutineSingletons` is typed as a plain `Object`.

The day grouping itself is unchanged. Records at 08:00 and 21:30 on the same local day still map to one yyyy-MM-dd key, and a group's label still comes from its first item. Tests should pin down three things. Switching range, then changing the records, leaves only the new range's groups. `refreshKey` grows with each delivery. Same-day items land in one group.